Several statics and methods in MenuScreen have names that say nothing true about their job. The byte holding the sound and vibration answer is called `difficulty`, and the method that stops the current sound is called `clearStage`. Both mislead anyone reading or testing the audio code. Renaming them to match their real purpose makes the sound tests and the save tests say what they actually check.

In MenuScreen, the byte `difficulty` stores the sound and vibration choice. The start test expects it to be 3 once the player answers "sound on", and the restart test reads 0 for "sound off". The method `clearStage` is what pausing calls to stop the playing sound. In the same spirit, `queueSound` actually starts a sound. `itemIconIds` holds sound resource ids 460 through 472. `mapData` is filled with cosine bytes. I am renaming these to `soundFlags`, `stopSound`, `startSound`, `soundResourceIds` and `cosineTable`, along with a few related fields. This is a pure rename, so behaviour stays the same.

The tests reach these members through reflection by string name. Renaming the members without updating the tests would fail at runtime, not at compile time. So every string that names a renamed member has to change. In SoundTest that means the call "clearStage" becomes "stopSound" and the field "difficulty" becomes "soundFlags". SaveTest, StartTest and RestartTest need the same updates. The existing assertions, such as player state leaving STARTED and current() becoming null after the stop, then confirm that nothing regressed.